The brands list screen finds its required child views through a helper that lives under the media3 audio package. A view-binding lookup has nothing to do with audio playback, so the fragment depends on an unrelated library for basic layout wiring. The other fragments are in the same state. The screen should look up its views through the standard view-binding API instead, with unchanged behaviour.

Right now BrandsFragment inflates its layout and checks three children in a nested chain: the AppBarLayout, the RecyclerView and the Toolbar. Each is found with ViewBindingUtil.findChildViewById, imported from androidx.media3.common.audio. The variable i holds the id currently being checked, so a missing view is reported by its id. Once all three are found, the fragment builds ListFragmentBinding from the root cast to CoordinatorLayout. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping it ties the UI layer to a media package for no reason.

So I am switching the import and the three calls over to ViewBindings. The generic signature and the nullable return are the same, so the lookup order, the tracking of i and the construction of the binding do not change. Home, Menu, Review and Store need the same treatment. Some of them use an unclearly named d_2.r with casts, and those become ViewBindings calls too. I still need to check that the viewbinding artifact is on the classpath. A test should confirm that the first missing child id is reported and that the binding is built when every view is present.